In the order list, rows whose order status is not 3 sometimes show the status text in the theme color. This happens when a recycled row previously showed a status-3 order. Only status 3 should use the theme color. Every other status should show the layout's normal text color.

Right now setOrderStatus calls setTextColor with colorPrimary on tvOrderStatus when orderStatus is 3, and does nothing otherwise. The item views are probably recycled, so a binding that once showed a status-3 order keeps the primary color when it is rebound to an order with a different status. That is the bug. The fix is an else branch that puts the text color back.

I don't want to hardcode a replacement color in that branch, because then the code and the layout XML could drift apart. Instead I read the view's textColors the first time setOrderStatus runs, before any coloring, and cache the ColorStateList in a field. Every later row reuses it. Keeping the whole ColorStateList, not a single int, also keeps any state-based colors. The caching only works if the first call sees an uncolored view, which holds because the read comes before the branch. A test should bind a status-3 item, then rebind the same holder to another status, and check that the color matches the layout default.